When a role has already claimed the recharge present before (14501 carries a non-zero lgrt), the recharge present view only refreshes the claimed count. The accumulated recharge and the remaining times are never filled in. Such players should see their recharge total and remaining claims, just like first-time claimers do.

In RechargePresentViewController, the 14501 handler reads gin into gotTimes and lgrt into lastGotRewardTime. When lgrt is non-zero, it only calls refreshGotTimesInfo(gotTimes). The else branch calls loadRechargePresentPlayerInfo with the charge point and gotTimes. So a returning claimer gets a correct claimed count but never has their player info loaded. That leaves the accumulated-recharge and left-times labels unset. The simplest fix is to also call loadRechargePresentPlayerInfo(chargePoint, gotTimes) in the lgrt branch, before refreshGotTimesInfo, and to keep the refresh so the count display is still updated explicitly. I also need to update the comment above the branch to match.

To cover it, I'm adding a test in QuestJobTest that enters the city with an event of [11,0,2000000000,1000,1050], GIN 2 and a non-zero LGRT, then opens "充1000". The test waits for tv_got_times to read "2". It then asserts "累计充值：300金币" and "剩余次数：5". The 300 figure presumably comes from the harness's recharge state, which I still need to check.